When a tamed crownfly goes to molt and several raw gold blocks lie nearby, it should settle on one of them and stay with it. Today it keeps re-picking the gold while it still wants to molt. Separately, a crownfly loaded from a save with a source stack should keep its enchanted glint. The goal test should cover a pile of gold, not just a single block.

MoltGoal.m_8036_ calls FablesUtil.findNearbyRawGold every time it is evaluated while wantsToMolt holds, and it overwrites targetGold each time. With one block of gold that makes no difference. With a pile, the chosen block can change under the running goal, so the crownfly may drift between blocks instead of perching. I want the search to happen only when the goal starts. A m_8045_ override that returns just crownfly.wantsToMolt() keeps the goal alive without searching again, so targetGold stays fixed. I prefer this to putting a "keep the current target" check inside m_8036_, because continuation belongs to m_8045_. Separately, the load path assigns sourceStack directly. Going through setSourceStack probably also sets up whatever drives isEnchanted, which the direct assignment skips. The CrownflyTest round trip should assert d.isEnchanted().

In GoalTest I change the single gold block to a 2x2 fill. The fly can pick any of those blocks, so the perch is no longer a fixed Vec3. Instead I read c.m_20182_() once it is molting, require it to stay put and molting for more than 300 ticks, then check FLYING and that CROWNFLY_MOLT sits at BlockPos.m_274446_(perch).